The certificates feature has test coverage for viewing an existing certificate as a PDF. Nothing covers the request flow, where a member opens Certificates from the main list, requests a new certificate by picking a type and an event, and submits. After submitting and confirming, the user should land back on the certificates list and see the new certificate, for example "Certificate of Participation", alongside the ones already there, such as "Certificate of Good Standing". This is the main way members get certificates, so a regression where the list does not refresh would go unnoticed.

The test class already has a host harness. It can settle the UI, tap views by their text, and report the visible texts and a screen dump. An existing test opens a certificate and checks that the PDF starts with "%PDF" and that the pager holds one page. What it cannot do is fill in a request form. The form uses select fields of type FormField, from com.pelvalin.core.Components.Form. A select field opens an AlertDialog with a ListView of options, so tapping by text is not enough. I need to find the field by its label, click its container, choose the matching list item, and confirm with "Select".

I'll write a small private helper, pick(label, option). It walks the decor view recursively, matches a FormField whose vLabel text equals the label, clicks vContainer, and gets the dialog from ShadowDialog.getLatestDialog(). It then calls performItemClick on the entry whose adapter item's string value equals the option. Walking the tree generically is simpler than depending on IDs for fields that are probably built at runtime from a form definition. I use contentEquals because the label is a CharSequence. The required-field label carries a trailing asterisk, "Certificate *", and the test has to pass it exactly that way. If no field matches, field stays null and the test fails with an NPE. That is crude, but clear enough for a test.

Two things can break this. First, the "Certificates" entry may be off-screen in the main RecyclerView. I'll scroll it to position 2, settle, and run the test with @Config(qualifiers = "h2000dp") so the tall screen lays out every child. Second, options.getChildAt(i) depends on the ListView having laid out its rows. The tall screen helps here too, but this is probably the fragile spot if the option list grows.

The test then submits and taps "Ok". The point it has to pin down is that the reloaded list contains both the new "Certificate of Participation" and the existing "Certificate of Good Standing", passing host.screen() as the failure message. I still need to check that the fake backend the host uses actually returns the new certificate after the request.